On the invitation record screen, which has one tab for invitation records and one for cash-back records, three things go wrong. When loading more records fails, the list's load-more indicator keeps spinning. When I switch tabs, the new tab does not start again from the first page; it goes on from the paging position of the other tab. And if any bound row is missing its date, the "no records" placeholder shows up over a list that does have entries. Loading should end cleanly on failure, each tab should start from the first page, and the placeholder should not cover real records.

The request callback's onFailure does nothing, so xrv_record_info is never told that loading has finished, and its load-more footer stays in the loading state. I'll call loadMoreComplete() there, just as the success path presumably does. The tab handlers set recordType, the placeholder text and the column headers, but they leave count alone. If count is the page counter used for requests, which is probably the case, switching tabs carries the old page number over. Setting count = 1 in both handlers makes each tab start from its first page. I should check that the list data is cleared or replaced when a fresh first page arrives, or old rows could linger.

For the placeholder, onBindViewHolder decides ll_invitation_recordno for each row. As the existing comment says, the last row bound wins. One row with an empty getReg_date() (invitation tab) or getDate() (cash tab) makes the empty layout visible even though the list has data. I'll tie that branch to invitationRecords.isEmpty() and keep the non-empty branch as GONE. Inside the bind method, position indexes into invitationRecords, so the list is never empty there. In practice a bound row can then only hide the placeholder. Whether the placeholder still appears for a list that really is empty depends on code outside the adapter, and I need to check that. I'll update the comment to match.

Tests should cover these cases. A failed load-more request must end the loading state. Switching from one tab to the other after paging must request page 1. A list that contains one row with a blank date must not show ll_invitation_recordno. A tab that returns no records must still show the placeholder, whichever code ends up handling that.